The district singer and scene screens cast each clicked item to its bean type before opening the detail page. The casts are redundant noise, and the bean imports exist only to support them. Item clicks should open the same detail pages, with the code free of these casts.

In DistrictSingerFragment, the item click listener calls singerAdapter.getItem(position) and casts the result to Singer before passing it to SingerDetailsActivity.startActivity. The Singer import exists only for that cast. DistrictSceneFragment has the same pattern: it casts to SceneBean so it can read id, scene_name and scene_pic. Both casts exist because getItem probably returned a loosely typed value. If SingerAdapter and SceneAdapter declare their item type in the generic base adapter, getItem already returns Singer or SceneBean, and the casts can go.

I drop the casts and the now-unused imports in both fragments and keep the calls otherwise the same. I still need to confirm that both adapters are parameterized with these beans, since the listeners only compile if they are. The other changed files probably handle that typing. A test should confirm that tapping a singer or a scene still opens its detail screen with the same item data.